Whenever Hilt tries to build the notification permission provider, the app crashes, because its factory's get() just throws instead of creating an instance. Several other factories fail the same way, among them the location permission provider and the various SharedPreferences providers. The notification permission provider needs to come out of the graph correctly built, with the activity and the user SharedPreferences it depends on, so that screens that ask for it work.

Right now NotificationPermissionProviderImpl_Factory has no fields and no constructor. Its get() does "throw null", so any binding that goes through it fails with a NullPointerException at injection time. The implementation's constructor takes a Hilt_MainActivity as its context and a SharedPreferences for user preferences. The factory therefore has to hold a Provider for each, pass both through a public constructor, and have get() delegate to a static newInstance that calls the constructor. I'm also adding a static create(...), because generated components probably wire factories through that entry point rather than calling the constructor directly. I'm keeping the standard Dagger factory shape, not a hand-rolled lazy or cached instance, so scoping stays the component's job. The Provider type I'm importing is dagger.internal.Provider, to match the sibling factories.

The same stub pattern exists in NotificationProviderModule_ProvideNotificationProviderFactory, LocationPermissionProviderImpl_Factory, UserSettingsLocalDataSourceImpl_Factory and the three SharedPreferences module factories, so I'm filling those in together. A test should build the factory with fake providers and check that get() returns a non-null NotificationPermissionProviderImpl. It should also check that each get() call reads both providers once, so an unscoped factory returns a fresh object every time.